The loading skeleton and the "no results" empty state in the support list build their horizontal screen padding through a bridge helper, `FoundationBridge.paddingDefault`, called with positional float and bitmask arguments. That makes the intent hard to read and ties the code to an indirection layer. The padding should come from standard Compose modifier code instead, with the same look: horizontal padding of `Dimens.screenPadding` and nothing vertical.

Today `ItemContentLambda` handles two cases the same way. The skeleton case passes four rows to `Placeholders.SkeletonItems`, and the empty-result case calls `ButtonRow.EmptyState`. Both get their modifier from `FoundationBridge.paddingDefault(Modifier, Dimens.screenPadding, 0.0f, 2)`. Judging by the arguments, that is a defaulted padding call with the horizontal value set, the vertical value zero, and a mask of 2 that probably marks vertical as defaulted. The plain equivalent is `Modifier.padding(horizontal = Dimens.screenPadding)`, so I'll use that and import `androidx.compose.foundation.layout.padding`. Related list-content classes are moving off the bridge in the same way, for example `CompareItemContent` with `Spacing.itemPadding`, so this keeps things consistent.

I'll keep the surrounding composable calls exactly as they are. The changed and default bitmasks (54/4 and 3510/112), the other arguments, and the Persian strings all stay the same. Only the expression that produces the modifier changes, so argument positions don't shift and the masks remain valid. One thing still needs checking: that the bridge helper really applies zero vertical padding when called with mask 2, and not some other default. A test, or a screenshot comparison, should confirm that both the skeleton rows and the empty state keep the same horizontal inset and have no added vertical space.